The internal CellRange API uses opaque names such as zzaInternal for its factory, which makes call sites hard to read and maintain. The factory and related helpers should have descriptive names, with every caller across the spreadsheet code moved over and no change in behavior.

In this collection, the method that builds ranges for named rows and columns calls CellRange.zzaInternal to make a range. For rows, the range runs from column 0 to 16383. For columns, it runs from row 0 to 1048575. The name zzaInternal says nothing about what the method does, and the same overloaded name also covers unrelated CellRange operations elsewhere, such as copying data validations. That makes it easy to confuse them. I am giving the static factory the name create and keeping its argument order and bounds exactly as they are. Renaming only inside this file would break the other callers, so the same swap has to happen in ExcelRow, ExcelColumn, ExcelColumnCollection and ExcelRowCollection. The related shift, overlap and full-row/full-column helpers get renamed at the same time.

This is a pure rename, so existing tests should pass unchanged. It is still worth having a test that confirms a named range over rows spans columns 0 through 16383 and a named range over columns spans rows 0 through 1048575.